If the player screen is stopped before its audio service connects, it never unbinds, and on the next start it may not bind or update at all. Asking for a track's info on a freshly recreated screen can crash while an expandable playlist is still loading. The time display should also blink again after a stop and restart.

Today onStop calls unbindService only when serviceBound is true. If the screen stops while a bind is still in flight, bindRequested is probably left set, so the connection is never released. The bind guard on the next start then probably sees a request in progress and skips binding again. The fix is to unbind when either serviceBound or bindRequested is set. The request was registered with bindService, so unbindService is valid for it, and both flags are cleared there as before. The track-info job builds an asset path from playlist.folder. After recreation, an expandable playlist can still be null while it loads, so I treat a null playlist like an empty folder and use the bare item URI. I could wait for the playlist to load instead, but that would stall the dialog.

The time-blink state also needs resetting in onStop through resetBlinking. The intent is that the time blinks again once the service connects on the next start, instead of carrying over stale visibility. Sibling player screens need the same three changes.

Tests should cover three cases. A start, stop and start before the service connects should end up bound. Track info on a recreated screen should show its dialog without crashing. The time should blink after a stop and restart.